In the store details screen, the field that holds the activity's Toolbar is named `tv_storename`. That name suggests a TextView showing the store's name, but the field actually holds the toolbar found by `R.id.toolbar`, which is then set as the support action bar. Anyone reading the screen is misled about what the field is. It should carry a name that matches what it holds, with no change in behaviour.

Right now StoreDetailsActivity declares `Toolbar tv_storename`, assigns it from `findViewById(R.id.toolbar)` and passes it to `setSupportActionBar`. The store name isn't even shown through that view. It goes to `collapsingToolbarLayout.setTitle(storename)`. So the `tv_` prefix and the "storename" part both point the reader at the wrong widget. The fix is to name the field after its type and layout id, `toolbar`. That fits how the other views here are named after their ids (`reltvcall`, `tv_crt_itm`, `tv_dis`). I'm doing the same kind of cleanup elsewhere: `position1`, `events`, `storeobject` and the plural model names.

The field is package-private, not private, so a plain rename could break something. I need to search the rest of the class and the project for any other use of `tv_storename` before I'm sure the declaration, the findViewById assignment and the setSupportActionBar call are the only places it appears. A name clash also needs a check: any local variable or other field already called `toolbar` in this class would now shadow or conflict. Nothing about behaviour should change. The useful check is that the screen still builds and that the toolbar still acts as the action bar with the collapsing title showing the store name.